Signing in through the launcher does not carry through to the game today. When the game asks the launcher to sign the player in, the game should get the verified login data (token, user id, name, nickname and a game user id) and the user-centre float button once the game's login-check server accepts the session. If the server refuses the session or sends back something that is not a proper answer, the game should close and the stored session should be cleared. If the player leaves the sign-in screen, the launcher should be asked to sign in again. Without this, players cannot get into the game reliably.

The launcher activity, DummyActivity, is driven by an "intent" extra. The existing tests cover the cases where it has nothing to do, such as being started bare, which finishes it without starting anything. The game side is MainActivity, which is started with an "intent" extra of 5 and a "LauncherClass" extra naming the launcher. What is missing is the sign-in round trip. The launcher starts with an "intent" of 0, the person at the SDK's screen signs in, and the result has to reach the game, which is a separate activity that holds the login state in loginData and userCenter.

The sid that the SDK returns is not enough on its own. The game has to ask its login-check server who the sid belongs to, and only then build loginData. I want the map to hold accessToken as the sid, userId and userName as the id from the server, nickName as the name from the server, and gameUserId as the id with the "auc_" prefix. Once that is done, the user centre should exist and the SDK's float button should be created. The server call is network I/O, so it probably runs off the main thread and posts back. That is why the test has to keep idling the main looper until the game has either data or is finishing, with a ten-second ceiling so that a hang fails instead of blocking.

There are three outcomes to handle. On acceptance the game keeps running with its data. On refusal the game finishes, loginData stays null, and the SDK's sid is reset to the empty string, so a stale session is not reused on the next start. The third case is easy to miss: the server answers with HTTP 200 but the body is HTML rather than the expected reply, for example a busy page. That must also count as failure and end the game, not throw or hang. I will check it by replacing the login-check server with a plain HttpServer on the same port that serves an HTML page. If the user backs out of the SDK screen, which the fake SDK signals with a null sid, the game should not end. It should start the launcher again with an "intent" of 1 so the sign-in is asked for a second time, and the launcher that handed back the result should finish in every case.

I am choosing a real local HTTP server over stubbing the network call. The parsing and error handling are exactly what I want under test, and only a real response can feed them an HTML body. That means a LoginCheckServer test helper seeded with a map from sid to id and name, and an @After hook that stops it so the port is free for the next test. In the refusal test I stop and null the helper myself before binding the HTML server, so the teardown does not stop it twice.

Other parts probably need to change with this. The fake UCGameSDK needs signIn(String), getSid() and a floatButtonCreated flag that tests can reset. MainActivity needs loginData and userCenter to be reachable from the tests, and it needs the server check and the relaunch logic. DummyActivity needs to hand the SDK result back to the game and finish. I still need to look at how the game finds the launcher: probably through the "LauncherClass" extra.

The tests pin down the exact keys and values in loginData, that the float button exists after success, that the game stays open on success and on a cancelled sign-in, that it finishes on a refusal with a cleared sid or on a non-JSON reply, and that the relaunch intent targets DummyActivity with an "intent" of 1.